The stations screen test for genre filtering starts by reaching straight into the filter drawer. It never checks how the toolbar's filter action looks and behaves before any filter is picked. With nothing selected, the action should show no count badge, should still have a visible width so it can be tapped, and tapping it should slide the filter drawer open from the end edge.

Today choosingAGenreFilterNarrowsTheList opens the main screen, waits for the guide, then looks up the "Country" checkbox inside filterContent and clicks it. It never goes through the toolbar's filter action. So a regression where the empty count hides the whole action, leaving it zero-width and untappable, or where tapping it stops opening the drawer, would pass unnoticed. I want the test to start from the user's entry point. It should get the action view of the action_filter item from the toolbar menu and assert that count_textView is GONE when no filter is chosen. It should also assert that the action's width is greater than zero, meaning the icon alone keeps it tappable.

Next the test calls performClick on the action and waits until the DrawerLayout reports isDrawerOpen at GravityCompat.END. The drawer animates in, and under a test runner its slide probably only advances when the view tree is drawn. So inside the await I draw the decor view into a bitmap-backed Canvas on each poll rather than just polling the state. After the drawer is open, the existing steps run unchanged: find and click the Country checkbox and check the narrowed list. This needs only new imports in the test file: Bitmap, Canvas, GravityCompat, DrawerLayout and the v7 Toolbar.